The order presenter no longer compiles against the new presenter base class: its attach and detach hooks are rejected as overrides. The order screens need their presenter to build and keep its event-bus registration behaviour so they can keep receiving events.

OrderPresenter is generic in UI, and onAttach and onDetach take that UI type. BasePresenter now declares abstract onAttach(IBaseUI) and onDetach(IBaseUI) with the plain interface type, not its type parameter. A method taking UI therefore neither overrides them nor satisfies the abstract contract, so @Override fails. detachUI also takes an IBaseUI, not a UI, which is another reason the hooks cannot be narrowed. I am widening both parameters to IBaseUI rather than making the base class generic, since BasePresenter sets these signatures.

The bodies stay as they are. onAttach still registers on JumpUtils' bus only when not already registered, because attach can run more than once. onDetach still unregisters. attachUI and detachUI in the base already register and unregister on EventBus.getDefault(), so it is worth checking whether JumpUtils returns that same bus. Any subclass of OrderPresenter that overrides these hooks with the UI type has to change too. A test should confirm that attaching twice registers once and that detaching unregisters.